The leave-screen binding classes check variable ids against bare integers such as 86, 93 or 144, and hand the same bare numbers to notifyPropertyChanged. Their change handlers also test for the whole-object change with a literal 0. These numbers only line up while the BR id table stays as it is. If a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable quietly returns false and listeners hear the wrong ids. The bindings should follow the BR ids automatically, so that they keep working as the set of variables changes.

Today setVariable in ActivityLeaveDetailsBindingImpl is a chain of comparisons such as `86 == variableId` for item, 93 for leaveQuota, 95 for leaveVM and 5 for activity. Each branch casts the value and calls the matching setter. Every setter ORs its own bit into mDirtyFlags, calls notifyPropertyChanged with the same literal number, and then requests a rebind. The onChange handlers, from onChangeToolbar through onChangeHelperIsTertiaryLoading, set their dirty bit only when `fieldId == 0` and return false for anything else. The comment in setVariable already says the ids must match what each setter passes to notifyPropertyChanged. Nothing in the code enforces that match, and nothing ties it to BR either.

The root problem is that these numbers are copies of values that live in BR. If that table is renumbered, every copy goes stale and the compiler says nothing. A stale id makes setVariable fall through to its else branch, which stores nothing and returns false. A caller that binds `BR.leaveVM` would then leave the screen without its view model. Stale ids passed to notifyPropertyChanged would make observers react to the wrong property. The same pattern appears in ViewLeaveDetailsBindingImpl, ViewLeaveButtonsBindingImpl and ActivityLeaveApprovalBindingImpl, and probably in more binding classes. One renumbering would break all of them together.

My fix is to refer to the BR fields by name, such as `elsaza.liongroupstaffportal.BR.item`, `BR.leaveQuota` and `BR.spdLeaveType`, in both setVariable and the setters. The whole-object check becomes `BR._all` in place of 0. I use the fully qualified name to match the style of the rest of these classes, which spell out every type, and to avoid touching imports. I considered a private table of constants inside each class, but that would only move the duplication. I also considered turning the if chain into a switch. The BR fields are probably compile-time constants, so a switch would likely compile, but it would change the structure for no gain. I keep the if/else chain and the existing branch order.

Several things stay exactly as they are: the dirty-flag bits (0x400 for item, 0x10 for request, 0x80000 for activity and so on), the casts, the requestRebind calls, and the false result for unknown ids. setRequest and onChangeRequest share bit 0x10, and that pairing is untouched. The activity binding takes `request` as a `LiveData<LeaveRequest>`, while ViewLeaveDetailsBindingImpl takes a plain `LeaveRequest` under the same `BR.request` id. That mismatch already exists and I am not changing it. A wrong-typed value still fails its cast with a ClassCastException.

The edit has to cover every binding class that hardcodes ids, not just this one. If some classes move to BR names and others keep literals, a later renumbering breaks only the ones left behind, which is harder to notice. I need to search the remaining binding implementations for numeric comparisons against variableId, numeric arguments to notifyPropertyChanged, and `fieldId == 0` checks, and convert all of them in the same pass.

A test should bind each variable through setVariable using its BR constant and check that the call returns true and the getter returns the value. It should also check that an id outside the known set returns false. An OnPropertyChangedCallback attached to the binding should receive exactly the matching BR id from each setter. Each onChange handler should set its dirty bit for `BR._all` and return false for any other field id. Because these checks go through BR by name, they will keep passing after the ids shift, which is the behaviour I want to lock in.